Measurement results can't be handed back to their pool from code outside their own package: recycling isn't public. New layout items, such as a symbol-run item, need to measure text and return the result afterwards. Pooled objects should follow one shared obtain/recycle lifecycle across the library.

Today MeasureResult extends textcore.Poolable. It is prepared with onAcquire() when taken from its pool, which holds at most 16 results. Its recycle() is protected, so only the package and subclasses can return it. A layout item in another package that obtains a result, measures into it and is done with it has no way to give it back. The same item types are moving to util.Recyclable and util.ObjectPool, so I switch MeasureResult to that base. Taking a result calls prepare() instead of onAcquire(). recycle() becomes public, which it must be anyway, because Java won't let an override narrow a public method. The recycle body still zeroes width, height and descent before pooling. Recyclable.recycle() guards against double recycling, and my override probably bypasses that, so I still need to look at it.

The bare @RestrictTo gives no scope. I spell out RestrictTo.Scope.LIBRARY here and on TextAttribute. Other users of textcore.Poolable and onAcquire() probably need the same move. A test should check two things. First, a result obtained after recycle reports zero width, height and descent. Second, code outside the package can measure and recycle a result.